The SIM card detail screen needs a back arrow built from the app's own back image, sized by whoever places it. Other parts of this screen (top bar, list content) need it so they show one consistent back control instead of each drawing their own.

Today this file only holds SimCardActionButton, which renders the delete/action button from the SimCardDetailUiState and the isNavigateBack state. The screen has no shared composable for the back arrow. Whoever draws one would have to build an Image from the R.mipmap.ic_back resource inline. I want a small composable here, next to the action button, that takes the icon size as a Dp and draws that bitmap at that size. Taking Dp rather than hard-coding a value lets the top bar and any other caller pick the size that fits their layout.

I am using Image with painterResource rather than Icon. ic_back is a mipmap, and Icon would tint it with the content colour, which probably isn't wanted for a prepared bitmap. The content description is empty for now. The surrounding button presumably carries the accessible label, but that is worth checking. This needs imports for Image, size, painterResource and Dp.

Other screen pieces are changing alongside. The bottom bar now goes through ComposeJava. The preview state now passes isDeleted as a boolean. SimCardDetailScreen gains an extra argument. A preview or screenshot check should confirm the icon renders at the requested size.